Request headers that carry several values are sent to the server joined by ";". HTTP expects such values to be joined by ",", so servers can misread them. Separately, when a request fails with an exception, a download file that was already opened stays open. This leaks the file handle and can leave the partial file locked. Both should behave correctly.

When HttpConnection copies a header that has several values onto httpTask, it starts a StringBuilder with the first value and appends each later value after ";". HTTP joins repeated field values with a comma, and ";" usually marks parameters inside one value. So "a" and "b" have to become "a,b". I change the separator and the comment that sits above the loop. A single-value header takes the same path with nothing appended, so it stays the same.

In the catch for Exception, the code records an ErrorInfo, posts it and returns. It never closes request.downloadStream. I close that stream there when it is not null, before calling postError, and swallow any IOException so the original error is still what gets reported. HttpTask now also closes the download stream after a successful write. A second close from both places should probably be harmless for a file stream, but that still needs a look.

Tests should pin down two things. A header with two values must be sent as "a,b". A forced failure partway through a download must leave the file stream closed.